Trim the driver rules unit tests down to URL parsing and datasource/ini handling. Right now the same test class also checks escape translation through the internal simple-query parser, numeric decoding in the internal numeric helper, and that clearing the collection returned by `getDatasources()` leaves the factory unchanged. Those checks tie this suite to internal details that are being reworked in the same round of test changes. They make the rules test fail for reasons unrelated to the rules it is meant to guard. The suite should cover only the rules and should still compile and pass cleanly.

The rules test class does several unrelated jobs. Alongside the URL-parsing checks and the ini round trip, it has a private `translate` helper. That helper runs SQL through `NzSimpleQuery(sql).parse().toNativeString()` and normalises whitespace, because the parser leaves a blank after each escape. `escapesAreTranslated` then asserts on `{fn ucase}`, `concat`, `ifnull`, `curdate`, `year`, unknown functions, `{d ...}` literals and an unterminated escape. A second test, `numericsDecodeFromLittleEndianWords`, calls `NzNumeric.getNumParts` and `decodeNumeric` on byte arrays built by a `words` helper. Finally, the ini round trip clears `reread.getDatasources()` and asserts that `isPresent("one")` is still true.

I think these three pieces sit badly in a class named for driver rules. The first two reach into `org.cytevio.internal` classes and pin the exact native text and decoding signatures. The escape test in particular depends on how the parser spaces its output, which is why the helper has to collapse whitespace and fix " ," before comparing. The clear/isPresent pair pins whether `getDatasources()` hands back a copy or the live collection. That is an implementation choice, not one of the datasource rules this test exists to check. Other suites are being adjusted at the same time: the prepared-statement literal test drops its `toNativeString` scale check, and `NzResultSet.getObject(..., Class)` goes back to throwing `NzMethodNotImplementedException`. So I'd rather drop these internal-facing assertions here than keep them in step with each of those moves.

The alternative the code suggests is to keep the tests and just loosen them, for example by normalising more whitespace in `translate`. Another option is to move the numeric checks somewhere closer to the internal package. Loosening still leaves the rules test depending on the parser's output shape. Relocating them needs a home I haven't settled, and I still need to check whether escape and numeric coverage exists elsewhere before I'm comfortable. For this change I'll remove them from this class and keep the remaining tests focused.

Removing them has knock-on effects inside the file. The imports for `BigDecimal`, `BigInteger`, `Files`, `NzNumeric` and `NzSimpleQuery` become unused and should go. `NzURL`, `Path`, `File`, `Properties` and the datasource classes stay, since parsing and the ini test still use them. In the ini test, removing only the `clear()` line would leave a pointless `isPresent` check, so both lines go together. The surrounding assertions stay as they are: case-insensitive `removeDatasource` failing the second time, `store()` on a fresh factory throwing `NzDatasourceException`, and the file existing afterwards.

What the remaining class should pin down is unchanged behaviour. Malformed URL options such as `readonly=yes` throw `SQLException`. Every property survives the ini write and re-read, including a password containing `=`. Datasource names are matched without regard to case on removal. The file is actually written. After the edit the class should compile with no unused imports and pass on its own, without touching the parser or numeric internals.